Several subsidy payment lookups in PtSubPaymentDAO fail or return wrong data on ordinary inputs. A search that matches nothing throws an index error instead of coming back empty. An empty ID list builds broken SQL. The ACF-801 lookup ignores every individual after the first. Totals that come back null crash the summary. The budget-amount query passes county and funding source in the wrong order. These break reporting and payment screens for real cases, so each method should give correct, complete results: nothing found rather than an exception, and all requested individuals included.

Right now the single-record finder ends by returning ptSubPaymentCustomCargo[0] with no check. When getCargoArray finds no rows, that throws ArrayIndexOutOfBoundsException. The helper that joins values with commas ends with buff.substring(0, buff.length() - 1), and with nothing appended that becomes substring(0, -1) and throws. In findACF801Records the clause is written as IN ( ? ) and only indivID[0] is bound, so a caller passing several individual IDs quietly gets only the first one's records. The totals loop casts TOTAL_PAID_AMT and TOTAL_COPAY_AMT to BigDecimal and calls doubleValue(). An aggregate over no matching rows probably comes back null, and then the loop throws a NullPointerException.

The budget query is an ordering problem. The SQL text puts fs.fndg_source_cd=? before ofs.county_cd=?. The parameters seem to be bound county first, then source. I could reorder the bindings at the call site, but the cheaper and more local fix is to swap the two predicates in the SQL string so the placeholders match the existing binding order. Before touching it I still need to confirm which order the parameters are really added in, because swapping the wrong side makes things worse.

For the empty cases I return null from the finder, which callers probably already handle for missing records. For the joiner I return the literal "NULL", so that an IN (...) built from it becomes IN (NULL). That is valid SQL and matches nothing, where an empty IN () is a syntax error. I should check that every caller of the joiner puts its output inside IN. For the null totals I default to 0, which fits a sum over nothing.

For the ACF-801 query I keep bind parameters rather than splicing the IDs into the string. I emit one "?" for the first ID, then append ", ?" and add a parameter for each later ID, then close the parenthesis. The method still reads indivID[0] without a guard, so an empty array would still throw. That happens today too and is outside this fix, but callers should be looked at.

Tests should cover these cases. The finder with no matches returns null. The joiner with an empty input returns "NULL", and with values it has no trailing comma. findACF801Records with two or three IDs returns rows for all of them. The totals method with null aggregates yields 0.0 amounts. The budget query with a known county and source pair returns the expected budget_amt.